The two sync screens, one listing candidates with practical (NOS) results and one listing theory results waiting to be synced, each sit on a list adapter that hand-writes the same plumbing: item count, item lookup, item ids and row inflation. Both screens only show a two-line row, and this duplication makes them harder to maintain and keeps them off the standard list-adapter behaviour. They should use that standard behaviour and show exactly what they show today. Existing screens must not need to change how they construct either adapter.

NOSPracSyncAdapter extends BaseAdapter and keeps its own context and candidate list. It implements getCount, getItem and getItemId (which returns the position) itself. In getView it inflates android.R.layout.simple_list_item_2 when there is no convertView. It fills text1 with the login id, a space and the candidate name, and text2 with the batch id. None of that is specific to this screen. It is what ArrayAdapter already does for a list backed by an ArrayList with a fixed row layout. TestSyncAdaptar has the same shape, so I am converting both in the same way.

I will make the class extend ArrayAdapter<NOSPracticalModel> and pass the context, simple_list_item_2, android.R.id.text1 and the list to super. The count, item and id methods then come from ArrayAdapter, and its getItemId also returns the position. In getView I call super.getView so that inflation and view reuse stay in one place, and then overwrite both text views. Super writes the item's toString into text1 first, but my own setText replaces it right after. I could also override toString on the model, but that would not fill text2 and would tie display to the model, so overriding getView is simpler. The constructor keeps its (Context, ArrayList) signature, and TestSyncAdaptar keeps its reversed (results, context) order, so callers probably need no edits. I will still check them, along with any place that mutates the list and relies on notifyDataSetChanged.

A test should check that getCount matches the list size and that getItem returns the right model. It should check that text1 reads the login id, a space and the name, and that text2 shows the batch id. It should also check that a recycled convertView is rebound with the new row's data and not left showing stale text.